NetworkInfoCache still depends on the project's own preference wrapper and bounded-cache helper. It should use the platform's standard LRU cache and the project's current shared-preferences store. That way this class follows the same storage conventions as the rest of the code.

Today NetworkInfoCache keeps an in-memory BoundedCache<String, Object> sized at 10240, which the comment describes as 10K. Its remove method clears only the persisted entry, through PreferenceStore.getInstance().getEditor().remove(cacheId).apply(), and leaves the in-memory copy alone. I want to switch to android.util.LruCache for the memory side and SpStore for the persisted side. SpStore is probably the store other code already uses, so this class should stop being an outlier.

I'm keeping the size argument at 10240 and the field type at String to Object. One thing to check: by default LruCache counts entries unless sizeOf is overridden, so 10240 may not mean 10K of bytes. I also need to confirm that SpStore exposes getInstance().getEditor() with the same semantics, and that the put/get calls elsewhere in this class match LruCache's API. The remove behaviour stays deliberately persistent-only, and I'll update its comment to name SpStore. A test should check that remove clears the key from SpStore while the in-memory entry survives.